On the devices settings screen, the two confirmation bottom sheets don't do what they say. Confirming "log out all other devices" only reloads the list. The single-device delete sheet is wired to helpers and an event shape that don't fit the devices events. Confirming a sheet should actually log out that device, or all the others, and then close the sheet, so users can remove sessions they don't recognise.

Today DevicesSheetContent sends DevicesEvents.Reload on confirm, and its own comment says so. The user asks to log out every other device and gets a refresh. DeviceDeleteSheetContent sends DeleteDevice with the whole Device object. Both sheets call their bottom-sheet composables through DrawableUtils from coil3, which has nothing to do with these screens. The presenter's refreshDevices now switches over DevicesEvents. It handles Reload, LogoutFromAllDevices, and DeleteDevice, and it reads event.deviceId. The events interface now declares DeleteDevice with a String deviceId. So the sheets have to send LogoutFromAllDevices and DeleteDevice(deviceToRemove.deviceId). Reload can stay for the top bar's refresh button and the retry button, so I won't add a new event type.

Both confirm lambdas keep their order: send the event first, then clear deviceToDelete. They stay remembered on state. I'll drop the DrawableUtils import and call DeviceDeleteBottomSheetContent and LogoutAllBottomSheetContent directly. I'm assuming they live in the package, and that needs a check. DevicesView seems to open the log-out-all sheet from logoutAllKeeping, yet this sheet clears deviceToDelete. That mismatch needs a look so the sheet actually closes. Tests should check that confirming each sheet emits the right event with the right id, and that dismissing emits nothing.